The checkout screen reads its standard horizontal padding and its preview driver data through getter-style helper functions. Those helpers are being reshaped elsewhere in the reservation feature into plain read-only values, following Kotlin's convention that fixed values are properties rather than `get…()` functions. Until the checkout screen follows, it no longer builds against the new shape. The screen should read both values the new way, with no change to layout, spacing or preview output, so the feature compiles and the codebase stays consistent.

The checkout screen calls `getStandardHorizontalPadding()` from the checkout screen package wherever a section needs the shared side inset. That covers the rewards row in `LoyaltySection`, the select-option tagline, the title, the notes section, both branches of the payment options section, and the billing reference section drawn under every payment branch. The preview helper `genereateDriveerDetails` builds a `DriverDetailsState` from `getDummyExistingDriverData()` plus a single US country code.

Both helpers are moving to property form, `standardHorizontalPadding` and `dummyExistingDriverData`. A function named `getX()` with no arguments that returns a fixed value reads better in Kotlin as a property. Once the declarations move, every call site that still uses the old names fails to resolve, so this file has to follow. The fix is mechanical: change the two imports and swap each call for a property read.

I could keep the old functions as thin wrappers that delegate to the properties, which would let call sites migrate gradually. I'm not doing that here. This file has a small, fixed set of uses, and keeping both spellings invites new code to pick the old one. A one-pass rename is simpler, and the compiler will point out any call site I miss.

I still need to check how the padding property is declared. Every read in this file happens inside a composable body: `Modifier.padding(...)` in composable functions, and the modifier argument passed to `RewardsSection`. So a plain top-level `val` and a property with a composable getter would both work here. If the old function was composable because it depended on something like screen size or locale, the property probably keeps a `@Composable get()`. In that case any non-composable caller elsewhere would break, and that is worth a look across the module. For the dummy driver data, a `val` means every preview shares one instance where the function may have built a new object on each call. That is fine as long as the data is immutable, which I should confirm, because a preview that mutates it could leak state into other previews. The `persistentListOf` usage next to it suggests immutable types are the norm here.

Other code across the reservation feature that uses either helper has to be updated the same way, since the old names stop existing. That work lives outside this screen, and a project-wide search for both old names should come back empty before I'm done. Nothing else in this file needs to change. The chained `.padding(bottom = 8.dp)` and `.padding(top = 16.dp, bottom = 8.dp)` calls, the text styles, and the event wiring such as `CheckoutEvents.RewardsClicked` and `PaymentMethodClicked` all stay as they are.

There isn't much behaviour for a test to pin down, because the intent is that nothing visible changes. The main check is that the module compiles. After that, the checkout previews and any screenshot tests should render exactly as before: the same horizontal inset on the title, tagline, notes, payment and billing sections, and the driver details preview still showing the dummy driver with the US phone code. If screenshot tests exist for this screen, an unchanged baseline is the clearest proof that the rename is purely structural.